The presenter constructors and their createProperties overrides all pass the same integer through to the component classes, but each one gives it a different, misleading name (i, layer, depth, placeholder, screenWidth, bkgBg, curResId, bindPathPosition). Readers can't tell what the value means. It is the index of the form a control is on. The parameter should say so everywhere.

In LabelPresenter the constructor takes a trailing int named `i` and hands it to the TextPresenter super constructor. TextPresenter passes it into createProperties, where this class calls the parameter `layer` before giving it to TitleComponent. Sibling presenters call the same value `placeholder`, `depth`, `bindPathPosition`, `curResId`, `screenWidth` and `bkgBg`. Those names point readers toward z-order, resources or pixel widths. In fact it is the number of the form the control sits on. DatePickerPresenter even puts it in a property key such as "Date1 3". The cause is simply inconsistent naming across the hierarchy.

The fix is to rename the parameter to `formIndex` in the abstract createProperties in TextPresenter and in every constructor and override, including LabelPresenter's. Javadoc and comments such as the DatePicker key example should be updated to match. This is a pure rename: Java parameter names don't affect overriding or call sites, so behaviour stays the same. The other presenters and the component constructors should be checked for leftover names. No new test is needed beyond the existing build and tests still passing.